When online with the network available, LineModel.getLine starts a remote request but returns no task, because the task only exists inside the online branch. Callers need the online request's task back, for example to cancel it, just as they get one for the offline path.

Right now getLine declares a local Task inside the online branch, assigns it the result of BusApi.getInstance().getLine and hands it to callback.setTask. It then declares a second task variable set to null for the offline path. The comment even admits that the online branch returns no task from the method. The online task goes out of scope, so a caller who wants to cancel or track the network request gets null back. That holds at least up to the offline section; I still need to check what the rest of the method returns.

The fix is to declare one task variable at the top, initialised to null. The online branch assigns to it and no longer declares its own, and the later redeclaration goes away so both paths share the variable. I am not adding an early return from the online branch. That keeps the control flow through the offline checks unchanged, and the online and offline conditions look exclusive through AppPrefs.isOnline(). One edge case: online mode with no network runs neither branch, so the method probably still returns null there. A test should check that the online path returns the same task that was passed to callback.setTask.